The location permission helper for the clocking screen calls opaque single-letter APIs such as `c.a.a_2.a`, `host.o()` and `host.a(...)`. Nobody can tell what they check or request. The permission check, the request and the result handling should read as the real permission and fragment calls, so the flow can be understood and maintained.

Right now `requestLocation` checks the permissions through `c.a.a_2.a(host.o(), LOCATION_PERMISSIONS)`. If they are held, it calls `host.refreshLocation()`. Otherwise it calls `host.a(LOCATION_PERMISSIONS, 0)`. `onLocationPermissionResult` refreshes only when the request code is 0 and `c.a.a_2.a(grantResults)` passes. Going by the arguments, these are probably the PermissionsDispatcher utilities `hasSelfPermissions` and `verifyPermissions`, plus the fragment's `getActivity()` and `requestPermissions`. `ClockingFragment` is moving to `MvpFragment`, which has the normal fragment method names, so these calls have to change along with it.

I use the fully qualified `permissions.dispatcher.PermissionUtils`, which matches the expense and POS permission helpers. I keep `host.requestPermissions` on the fragment rather than switching to `ActivityCompat`. That way the result still comes back to the fragment and reaches `onLocationPermissionResult`. The request code stays 0, and a denial or any other code still skips the refresh. A test should check that the refresh happens with the permissions granted, and does not happen on denial or on a different request code.